Code that calls PackViewHolder, and similar view holders and fragments, reads and writes `listener`, `lastClickTime` and `pack` as plain Java fields. Kotlin hides them behind getters and setters today, so those field-style calls do not line up. These members should be reachable as public fields, with Kotlin behaviour unchanged.

PackViewHolder keeps its click listener, its `lastClickTime` debounce stamp (starting at 0, so the first click gets through) and its current `pack` as Kotlin properties. Kotlin compiles each one to a private backing field plus accessor methods, so callers outside Kotlin must go through `getListener()` or `setPack()` and not touch the field directly. The other code that works with these holders probably wants direct field access. The same need appears for DrawItemViewHolder's listener, `timestamp` in MyStickerDetailsFragment and `dialog` in CropAdjustFragment.

The smallest fix is to mark each property `@JvmField`. That exposes the backing field as public and drops the accessors. Kotlin call sites keep compiling as before. It works here because none of these properties is private, open, const or has a custom getter or setter. I keep `listener` a `val`, which makes it a final field. Writing thin Java-style getters instead would not give field access. Any Java code still calling `getPack()` or `setLastClickTime()` would break, so I still need to search for such callers. A compile check is enough to confirm field access, but not the unchanged debounce.